The weather model holds tomorrow's forecast under cryptic names (mfrom, mto, mtqicon), and its accessors getMtq/setMtq don't match the field they touch. This makes it hard to tell which values belong to tomorrow versus today. Please give tomorrow's low, high and icon clear, consistent names on the model and update the home screen code that uses them, with no change in behaviour.

WeatherModel keeps today's range in from/to and tomorrow's in mfrom/mto, with the icon in mtqicon behind getMtq/setMtq. A comment already warns that a rename has to cover both the accessor names and the field, because the two disagree. The home fragment fills these from index 1 of the daily temperature values. It picks the icon from index 1 of precipitation probability. updateTodayView reads getMto and getMfrom to build the "to/from℃" text for tomorrow. The values are right, but the names hide their meaning. I want one naming scheme, so I'll use tomorrowFrom, tomorrowTo and tomorrowIcon for fields, getters and setters alike. Then the stale comment can go.

This is a pure rename, so every caller has to move with it. In the fragment that means the three setters where the model is built and the two getters in updateTodayView. Anything else calling getMtq still needs a look, probably an adapter. While I'm in that code, I'll rename the loop variable mode to hourModel for readability. The hour wrap and the list order stay as they are. A test should check that each setter/getter pair round-trips and that tomorrow's text keeps its "to/from℃" format.